Users without a Thai keyboard cannot type Thai into a code page 838 session. I want a Thai keyboard layer that turns ordinary Latin keys into Thai characters by the Kedmanee layout. It should be switched on with `[thailayer]` and stay on until `[latinlayer]` switches back, so Thai and Latin text can be mixed in one field.

Today the Thai session test only sends Thai characters straight into a field through SendKeys and checks the host's echo. Nothing lets someone on a Latin keyboard produce those characters. The Hindi session is getting the same kind of feature, an InScript layer switched on with `[hindilayer]`, so I want one mechanism: a keystroke mnemonic selects the layer and typed keys are remapped until `[latinlayer]`. That is better than leaving users to an OS input method, because a macro can switch layers the same way the user does. The mnemonic parser probably needs to learn the new names.

The new test opens a 3270 session with code page 838 and types through HostSessions.type on the screen text, so the keys arrive as real key input. It types "l;ylfu", which should become ส ว ั ส ด ี, including the combining mai han-akat and sara ii. It then switches to `[latinlayer]` and types "ab", which must pass through unchanged. After enter, the host must echo the exact combined string, which also pins down that the layer stays active between keys.